The cache sync task decides whether to keep an available cache entry by calling a helper on the podcast screen whose name, isCurrentFile, does not say what it actually checks. Anyone reading the keep logic has to dig into the helper to learn what preserving means. The keep test should read plainly at its call sites.

The sync task walks the cache in two places. In each place, for every available cacheItem, it sets a keep flag when preserve is on and Podcast4369.isCurrentFile(this.podcast, key) holds. The second loop reuses sameList as that flag. The check asks whether the cached file for this key is still there, but "current file" suggests something about the playing track. The screen class is being tidied at the same time: its cache-sync entry point gets a clearer name, and calls to resetTrackInfo, fillTrackInfo, updateTrackInfoState and refreshListState go away, probably because they did nothing useful. The sync task should call the predicate by a name that states the check.

I'll change both call sites together so the two loops cannot disagree. I'm renaming rather than adding a comment, because the comment in the first loop already names isCurrentFile and that was not enough. That comment still needs a look so it doesn't go stale. The preserve-and-available conditions stay exactly as they are. A test should confirm three cases. With preserve on, an available entry whose file exists is kept. With preserve off, it is not kept. Both loops give the same result for the same key.